The Google order methods in the order-center presenter take callback types from the core receipt package: the check, sync, account-bind and back-init callbacks. The presenter's own Google model contract cannot be expressed within the account module, so the order center depends on core receipt classes for its callbacks. The RuStore presenter has the same problem and even reuses the Google-named callbacks. The order center should define its own callback contracts, with separate ones for Google and RuStore. Request bodies, URLs and loading behaviour must stay as they are.

Today `GoogleModelPresenter` implements `IGoogleModel` through four `final` methods, and each takes a callback from the core receipt package:
- `checkGoogleOrder` takes `EmptyCheckGoogleOrderCallback`.
- `verifyAccountBind` takes `EmptyGoogleOrderBindAccountData`.
- `syncGoogleOrder` takes `EmptySyncGoogleOrderCallBack`.
- `backInitGoogle` takes `EmptyBackInitGoogleData`.

Each method calls `showLoading` with its callback. Bind and back-init build their body with `GoogleModel.buildVerifyBody`. Sync posts to `BaseModel.getBaseUrl()` plus "PayClient/CreateSyncGoogleOrder". Back-init goes through `HashCombiner.buildPath` with "/OAuthApi/BackInitGoogle". None of that logic is the problem. The problem is only the types at the boundary.

The model interface declares these four operations with callback types from the order center's own callback package. Because every presenter method carries `@Override`, the parameter types have to match that interface exactly.

One alternative is to leave the `Empty*` types in place and write adapters that convert between the two callback families. That adds a layer that only forwards calls, and the order center would still import core receipt classes. Another is to make the interface use the core types. That keeps the very dependency I want gone. The RuStore side is what tips it: `RuStoreModelPresenter` currently passes `EmptyGoogleOrderBindAccountData`, `EmptyBackInitGoogleData` and so on for RuStore calls, and the Google names make it misleading. So I change the parameter types directly, and RuStore gets its own callback interfaces.

In this file the change is limited to:
- swapping the four imports;
- updating the four signatures.

The method bodies stay as they are. The bind parameter keeps the name `orderBindAccountData` even though its type is now a callback interface. That is cosmetic, and I leave it.

What still needs checking is everything that receives the callback:
- `showLoading` in the base order-center presenter has to accept the new types, probably through a common callback supertype.
- The observer classes each method subscribes with have to take the new interfaces.
- Any caller that passes an `Empty*` implementation has to move to the new interfaces, or it will stop compiling.

On the RuStore presenter, the same swap goes together with two other changes:
- The service calls go through `model.ruStoreService`.
- The body is built by a `RuStoreModel.createRequestBody` that maps purchase tokens, product IDs and receipts onto the token, order-ID and payload slots of `buildVerifyBody`.

I need to keep that argument order exactly right, because swapping two lists there would silently send a wrong body.

A test should pin down that behaviour is unchanged apart from the types:
- Each Google method shows loading with the callback it was given, and hands that same callback to its observer.
- The sync URL is still built from `getBaseUrl()` plus the PayClient path, and back-init still uses the "/OAuthApi/BackInitGoogle" path.
- Bind and back-init bodies equal what `buildVerifyBody` produces for the same lists.
- For RuStore, a test should check that `createRequestBody` places each list in the slot described.